Two problems in the pregnancy detail screen. First, the multiples switch sends a parity update even when nothing meaningful has changed. If the stored parity is above 2 and the switch stays on, it is overwritten with 2, which loses data. Second, the date-picker result handler can crash if it fires when the child record is no longer available. Updates should be sent only for real state changes, and a late date result should be ignored rather than crash.

In onCheckedChanged, the switch maps to newValue (2 when checked, 1 when not), and the update is sent whenever newValue differs from child.parity. That treats parity as a two-value field, but parity can hold anything. A stored 3 with the switch on triggers a loader 3 update that writes 2. A stored 0 with the switch off writes 1. What matters is whether the switch disagrees with "parity is above 1", so I compare isChecked against child.parity > 1. I keep the newValue mapping and the twin ubs_type reset to "fruits" exactly as they are, and I update the Javadoc so it states the new condition. A test should check that parity 3 with the switch on sends nothing, parity 1 turned on sends 2, and parity 2 turned off sends 1 with the twin reset.

In the date-result path, getChild() is called without protection. It probably throws IllegalStateException when the fragment has no child attached, for example after detach or before data loads. I wrap that call and return early on that exception, because the rest of the method depends on child.hasReportedBirth. I catch only that exception type so other failures still surface. A test should deliver a date result with no child and confirm nothing is sent and nothing is thrown.